The storyboard list adapter is hard to read and maintain. It compares editor action ids against the bare literal 6 and passes a bare 0 as the HTML parsing flag, and comments exist only to explain those magic numbers. Local variables and parameters have meaningless or misspelled names (dd, sd, myDeadline, myDeadline1, idd, pos for what is really a database id, tv_dublication). I want these replaced with the named framework constants and descriptive names, with no change in behaviour, so the next person touching the save, duplicate and delete flows can follow which id is which.

Right now the adapter renders each block's description through Html.fromHtml with a local int flag set to 0. A comment says that 0 is Html.FROM_HTML_MODE_LEGACY. Both editor action listeners, the one on holder.tv_intro and the nested one further down, test actionId == 6, again with a comment above the first one explaining that 6 is EditorInfo.IME_ACTION_DONE. The code already uses EditorInfo.IME_ACTION_DONE by name in setImeOptions, so the file mixes the named constant and the literal for the same thing. Using the constants directly makes the comments about the numbers unnecessary. The comment about HTML line breaks still applies. The one about returning false also stays, because that behaviour does not change.

The naming problem matters more than it looks because this file juggles two different identifiers for one block. There is an integer database id used for the local Room-style updates and deletes, and a string song id used for the server calls. In the delete branch they are called dd and sd. UpdateBlock and DeleteBlock name their int parameter pos, even though the doc comment on UpdateBlock already has to warn that it is a database id and not an adapter position. That is exactly the confusion a name should prevent, since `at` really is an adapter position in the same scope. Renaming pos to id, dd to id, sd to songid and UpdateBlock2's idd to songid makes each call read correctly against its doc comment. For duplication, myDeadline and myDeadline1 are a stored name and stored HTML text, so I'll call them name and text. The dialog view is looked up by R.id.tv_duplicate, so the local TextView should be tv_duplicate as well.

I considered a bigger cleanup, such as pulling the two nearly identical onEditorAction bodies into one helper or fixing the Log.e tag and message that still print the literal "6". That would change structure and logging output, and the goal here is a behaviour-neutral pass. I'll keep to renames and constant substitution and leave the Log.e line alone.

Edge cases are mostly about not breaking scoping. Inside the delete click handler, the new local `id` must not clash with anything already declared in that anonymous class or its enclosing method. I'll check that the enclosing onBindViewHolder scope has no local named id, name, text or songid. Inside DeleteBlock's nested AsyncTask, the parameter `id` is captured as final, the same way pos was, so task.setId(id) keeps working. In UpdateBlock the renamed parameter goes straight into updatesongdec(id, dec, title), and the argument order (id, text, title) stays the same. UpdateBlock2's order (songid, heading, text) also stays unchanged.

Html.FROM_HTML_MODE_LEGACY is an API 24 constant, but it is a compile-time int inlined as 0. The two-argument Html.fromHtml call was already being made before this cleanup, so the minimum-API picture does not change either way. That call site may still deserve a separate look. Nothing outside this file should need to change, because every renamed name is a local or a private method parameter.

To confirm nothing moved, a test or manual check should cover four things. Pressing Done on the title field still saves through both UpdateBlock and UpdateBlock2, with the newline-to-br conversion intact. A description stored as "a<br />b" still displays on two lines. Duplicate still passes the stored name and raw HTML text to onDuplicateBlock. Delete still removes the local row by numeric id, calls the server with the song id, and drops the item from the list immediately.